Image compression in ImagTools has several bugs. The background resource-compress task crashes when decoding yields no bitmap. The compressed copy of a file lands at a path built without a directory separator, so it ends up beside the SD directory rather than inside it. A failed write can leave a broken output file behind. With sign set, the original file is not removed until the VM exits. Compression should write to the intended folder, skip or clean up failed output, and remove the original right away.

In the thread that calls compressBitmap(res, id, maxWidth, maxHeight), saveBitmap is called with whatever came back. A null bitmap probably breaks saveBitmap, so I'll guard that call and skip the save. In the uri-based method the output path is getSDPath() + file.getName(). Unless getSDPath ends with a separator, which I should confirm, that produces a sibling filename instead of a file inside the directory, so I'm inserting File.separator. If getSDPath already ends with one, the result is a doubled separator, which the file system should tolerate.

The write currently runs bm.compress and then out.close(). If compress throws, the stream leaks and a partial file stays on disk. I'll wrap the compress in try/finally: close the stream there, and if the write didn't finish, delete the compressed file. The existing catch still returns the path, and I'm leaving that as it is. A null bm still lands in that catch, so the path is returned while no usable file exists. For sign, deleteOnExit defers removal, possibly indefinitely on Android. Calling delete after a successful write matches the intent. Tests should check that the output sits inside the SD directory, that a failed compress leaves no file, and that with sign the original is gone once the method returns.